The fake address server that the app talks to in testing builds task JSON that does not match what the real server sends. Each task carries an extra "taskId" field alongside "id". Responses should look like real server answers, so that parsing is exercised against the true shape.

AddressHost's task helper builds each task object by string concatenation. It writes the id twice, once as "id" and once as "taskId". Then come task_type, title, address, lat, lng, scores, owner and the embedded collect_subject_info from subject(21). The real answer probably has only "id". The duplicate can hide a model that binds the wrong key: a parser reading "taskId" works against this host but not in production. So I drop "taskId" and keep the rest of the object as it is. I do not keep both keys for compatibility, because that defeats the purpose of a faithful stub.

The envelope also moves: ResultData.STATUS_OK becomes 0, matching how TaskInfoPresenter reads uploadPhoto.do. The host's envelope builders probably still emit status 200 and need checking so they agree. A test should parse a task from this host and assert that the id is read from "id". It should also check that the envelope's status counts as success.